The keyword-list admin classes address their cached lists in TypeList by bare numbers such as 23 for product types. Nothing says which number belongs to which list, and add, delete and getKeywords in each class must agree on it by hand. A maintainer wants every call to name its list type clearly, so the classes cannot silently drift apart or point at another list.

In this class, add checks for a duplicate description with objectFromString(newDescript, 23). After a successful write it calls TypeList.addToList(productRec, 23). Delete calls removeFromList(productRec, 23), and getKeywords reads getTypeList(23). The comments already warn that the code in getKeywords must match the one add and delete use. That is the real hazard: four copies of a magic number with nothing tying them together. The sibling classes follow the same pattern with 28, 33, 26, 27, 25 and 10. A typo in any one would make an item go into the cache under one list and be read back from another, with no compile error.

I'll give each list type a named static constant on TypeList, TYPE_PRODUCT here, and use it at all four call sites. Local constants in each admin class would not work, because TypeList owns the numbering and the other classes need the same names. An enum would mean changing TypeList's method signatures and every caller, which is more than this cleanup needs. The constant must keep the value 23 so behaviour is unchanged. The same swap goes through the sibling classes, and other callers of these numbers probably need a look too. A simple test: add an item, confirm getKeywords returns it, delete it, and confirm it is gone.